The bus stop services screen no longer lines up with the rest of the app. It still calls a separate service-visibility helper whose "visible services" lookup is really used as the list of services to hide. It uses an old logger and some calls whose names are unclear. The service groups, bus adapter, route repository and layout manager no longer offer those calls under those names. Hiding or showing a service at a stop should be saved in the app's settings store and read back from there, so the choice lasts, and the screen should build against the current APIs.

Today the fragment implements BusAdapter.Listener and reads group state through a `code` property and a mutable `isActive` flag. It refreshes the list through `adapter.updateGroups`. Route colours come from `routeRepository.getColor(serviceCode).second`, and logging goes through `log.core.Logger`. The last-visible check calls an unclear `H()` on the LinearLayoutManager. To add services that have no incoming buses, it asks `ServiceVisibility.getVisibleServices` for the stop. BusService2 calls that same lookup and treats what it returns as hidden, since a service found in it starts unselected. The helper's name says the opposite of how it is used, and that mismatch is the real problem to fix.

The group model, BusService2, now keeps its state behind `isSelected()`/`setSelected()`. Its setter writes straight to the settings database: `deleteServiceNotShown` when a service becomes visible, `insertServiceNotShown` when it is hidden. `groupByService` reads `getServicesNotShown`, so the store is a per-stop list of hidden services. I will have the fragment read the same list through `AppSqliteHelper.getSettingsInstance().getServicesNotShown(stopCode)` instead of keeping the old helper around. A second code path with its own meaning of "visible" invites exactly this kind of inverted naming. I still need to check that the code consuming the list of stop services without buses treats it as hidden. Its local name, `showServices`, suggests the opposite.

The rest is mostly matching the current signatures. I'll implement `BusAdapter.BusEventsListener` and match groups by `number`. Filtering uses `isSelected()`, and a toggle calls `setSelected(item.visible)`, which also persists it through the BusService2 setter. The refresh after a rebuild calls `updateData(visibleServiceGroups, routeInfo)`. After a visibility toggle it calls `setServices`. `onVisibilityChanged` now takes a plain `List`, and the ServiceVisibilityAdapter's listener interface probably has to match that. Logging moves to Timber, and the last-visible check uses `findLastVisibleItemPosition()`. The colour lookup now returns a stream, so I'll take `blockingFirst()`. That blocks the calling thread once per service while the visibility model is built, which deserves a look if the list is long. The `Color.parseColor` exception on a bad stored colour is still not handled.

For the service click, I'll build the intent with `setClassName(requireContext(), "...sinoptico.SinopticoActivity")` rather than importing the class. That removes the fragment's compile-time dependency on the sinoptico package. The cost is that a rename there fails only at runtime, so the string has to match the activity's real name. `requireContext()` also throws if the fragment is detached, where the old `context` would have passed null.

Edge cases: `busStop` being null still returns early in the refresh. An empty adapter makes `itemCount - 1` equal -1, which matches a layout manager reporting -1. A stop with an empty code skips persistence in the BusService2 setter. BusService2 groups buses by `route` instead of `service`, so I'll probably need to check the Bus model too. The stop details activity loses its `onBackPressed` broadcast of visible services. Other screens should now read the settings store instead of waiting for a notification, and whatever listened for that broadcast still needs checking.

A test should pin down several behaviours. Hiding a service at a stop records it as not shown, and showing it removes the record. A hidden service comes back unselected from `groupByService` and is left out of `visibleServiceGroups`, while still appearing in the visibility selector. `onVisibilityChanged` matches items to groups by `number` and passes only the selected groups to the adapter. A stop with no buses for a served service still lists that service in the selector with the state the store holds.